The switch settings on the sci-fi detail screen (torch, sound, vibration, shake and single-shot) and the chosen background are reached through two unclear accessor styles. Reads go through names with a "2" suffix, like isTorchEnabled2, and writes go through setX methods. That makes the settings hard to follow and hard to test. Each setting should read and write as a single plainly named property. The defaults should stay as they are: everything on except shake, and the first background. A toggled value should still be there when the view model is created again.

Right now ScifiDetailViewModel sets up its five MutableLiveData switches from prefSettings.isTorchEnabled2, isSoundEnabled2 and the rest. Each changeXStatus method flips the LiveData value and then stores the new value with prefSettings.setXEnabled(!status). The reads and writes go through different names, so nothing shows they refer to the same stored value. The "2" suffix is unclear. The fragment makes this worse by calling isShakeEnabled2() and isSingleEnabled2() as functions. I want AppSettings to have one read-write property per switch, plus selectedBackground, so a read and a write use the same name.

In this view model the toggle logic stays the same. Each method still reads the current LiveData value, treating null as false, sets its opposite, and stores it. Only the storage call changes to a property assignment such as prefSettings.isShakeEnabled = !status. The callers that move with it are the detail fragment's shake and touch checks, and the background fragment and adapter, which use selectedBackground. The fragment also picks up a receiver-style runIfOnDestination from app.settings, and BackgroundConfig moves to app.model. Other callers of the old names probably need a look as well.

Tests should fix the stored contract. A new AppSettings should report vibration, sound, torch and single as true, shake as false, and BACKGROUND_1. After each value is flipped, a second AppSettings on the same context should read the new values back. For the view model, calling every changeXStatus once should give the opposite of the starting values, and a newly built view model should start from those stored values. I'll also cover bullet count and reload: one shot from 15 leaves 14 without showing reload, the last bullet shows it, and a reset refills and hides it.